The activity-lookup methods in ActivityStack are hard to read. The parameter is named `activity` even though it holds a Class, and the loop variable is named `activity2`. Readers can mix them up. The naming should make clear which is the class being searched for and which is each stacked instance, with no change in behaviour.

In `findActivity` and `hasActivity`, the argument is a `Class` but is called `activity`. That pushes each element of `stack` into the awkward name `activity2`. Both methods return early when `stack` is null. Otherwise they compare `getClass()` with `equals`, so subclasses never match, and `findActivity` returns the oldest match cast to `T`. I want the names to say what the values are. The parameter becomes `activityClass` and the loop variable becomes plain `activity`. I'm keeping the loop types (`BaseActivity` in one, `Activity` in the other) and all the logic exactly as they are.

This is a rename of a parameter and a local only, so callers are unaffected and no signature changes. The same tidy-up is happening elsewhere, for example replacing the `context.MODE_PRIVATE` instance access with `Context.MODE_PRIVATE` in PrefUtils. Existing tests of lookup should pass unchanged. If I add any, they should pin down the null-stack returns, exact-class matching that rejects subclasses, and that the oldest instance is returned.